The app's flow tests press buttons, list rows, dialog options and tabs by calling the view's click method directly. That skips the path a real finger takes. A test can pass even when the control is disabled, hidden, has no size, or only reacts to touch events. The invoice, inbox settings, filter, product-picker and stock tests could then report green while a user could not complete the same steps. I want every simulated press in these tests to go through the same touch handling a real tap does, so the tests fail when a control cannot actually be tapped.

Today this invoice test class drives the UI by finding a view and calling `performClick()` on it. That covers the invoice settings save button, the row action and "update payment" option, the payment mode radio button and done button, the product picker field and model rows, the colour checkboxes, the bottom bar buttons, the alert dialog's `android.R.id.button1`, the filter chips, the search icon and the template labels. `performClick()` calls the click listener straight away. As far as I know it does not care whether the view is enabled, visible, laid out with a real size, or covered. It also does nothing for a widget that reacts to touch events instead of an `OnClickListener`. So these tests show that a listener exists. They do not show that a user could reach it.

The fix I want is one shared helper on `AppHost` that every test calls to tap a view, so the behaviour lives in one place. `StocksJobsTest` moves to the same helper for the home tab, `myPurchasesLt`, save, search and the delete option in the stock dialog. Probably other test classes follow too. I prefer a single entry point over fixing calls one by one, such as adding enabled checks beside each `performClick()`. Scattered checks drift apart, and none of them would exercise touch listeners. The helper should send a down and an up motion event at the view's centre through the normal dispatch path. It should fail loudly if the view is null, not shown, or has zero size. The first of these matters because the `view(...)` lookups here can return null when a RecyclerView child is missing.

Several call sites need care. `selectProductEd` looks like an input field that opens a dialog. If it is focusable in touch mode, the first real tap may only give it focus and not fire the click, so I need to check how that screen handles it. The RecyclerView children, such as the payment mode rows, model rows, colour rows, filter lists and template names, must already be laid out when tapped. The existing `host.run(...)` pauses probably cover that, but a zero-size child would now fail where it used to pass quietly. The tap on `android.R.id.button1` goes to a view inside a dialog window, so the helper must work on views outside the current activity's decor view.

The template test needs a closer look. Right after tapping `applyInvoiceTemplateBtn` on a locked template, it checks `getNextStartedActivity()` with no `host.run` in between. That only works if the tap delivers the click synchronously. So the helper should not post the click or rely on the looper running first. The same applies to the colour checkbox loop, which taps each row after the first before one `host.run(300)`.

Some of these tests may start failing once taps are real. A failure like that is useful: it means a control that used to "work" is not reachable, and I should look into it rather than patch the test back to `performClick()`. The `setText` calls on inputs are not presses, so they stay as they are.

For the helper itself, a small test should pin down a few things. A tap on an enabled, visible, clickable view fires its click listener once. A tap on a disabled view does not fire it. A tap on a view that handles only touch events still reaches it. A null or zero-size view gives a clear assertion error rather than a silent pass. The existing flow tests then cover the real screens end to end.